The password-reset contract names its methods after menus and themes: the presenter has loadMenu and loadTheme, the model has queryMenu and queryTheme, and the view has showMenu and showTheme. The calls actually fetch a request token and reset a password. Rename them to describe what they do, so the reset flow can be read without guessing.

Today SettingsContract.View2, Model and Presenter each declare a pair of methods named for menu and theme. Neither name matches its use. In PasswordModel, queryMenu does a GET of token/getRequestToken, and queryTheme POSTs user/forgetPassword. ResetPwdActivity calls loadMenu to get the token, then loadMenu's reply lands in showMenu, which mixes the token into the password hash and calls loadTheme. showTheme decides whether to go back to LoginActivity. The names look like they were copied from another screen, and even the activity's comments have to explain them.

I am renaming only, with no change in behaviour. The menu pair becomes loadRequestToken, queryRequestToken and showRequestToken. The theme pair becomes resetPassword on both Model and Presenter, and showPasswordReset on the view. That matches LoginModel.queryRequestToken. Other implementers of these interfaces have to move in step: ArticlePresenter, PasswordModel and ResetPwdActivity, including comments that name the old methods. I still need to check whether any other View2 or Model implementation uses the old names. A compile is the real test. A presenter test could also check that the token reply reaches showRequestToken and the reset reply reaches showPasswordReset.